Two things are broken in the map helper. If the export folder is set to a filesystem root such as /, the menu's live status panel cannot show it and should read "Export folder: /". Also, a map's hotbar slot icon keeps its old picture after the map's colours change. It should show the map's current colours.

In MapHelperMenuScreen the status label is built from exportDirectory.getFileName().toString(). For a root path, getFileName() returns null, so that call throws. This code runs on every frame, so the menu cannot render at all once a root is chosen. Windows drive roots behave the same way. I want to keep showing only the last path element in the normal case. When there is none, I fall back to the whole path with Objects.requireNonNullElse and update the comment to say so. Always printing the full path would also fix it, but it would make ordinary labels long. The test clears the folder field with repeated Backspace, types /, confirms, and checks that the screen text contains "Export folder: /".

The stale icon is a separate problem. The slot icon is drawn from the maphelper:dynamic/inventory_map_7 texture. It probably gets built once and is not refreshed when the map data changes. That refresh path is elsewhere and still needs a look. The existing hotbarMapIcons test already pins the texture position at 379,461 with size 16x16. I extend it: after the listing, set map 7 to colour 118, render a frame and take a screenshot. The test then asserts that the pixel at 385,465, which is inside the icon, equals class_3620.method_38480(118).